The ffmpeg command wrappers in the video rendering code depend on a base command class, a video-size type and a probing helper whose names are opaque single letters. Examples are d.g.a.e_2 with methods a(), b() and c(), and d_2 with fields a and b. Reading or changing the crop/rotate, filter and concat commands means guessing what each call does, and the code comments repeat the cryptic names. The wanted outcome is descriptive names for the base class, its methods and the size fields. ffmpeg behaviour and the generated commands should stay exactly as they are.

CropRotateCommand extends e_2(context) and overrides b() to return its ffmpeg string. That string is rebuilt on each read, so every call queries the file duration again. The class calls c() to get the Context for MediaMetadataRetriever and reads source width and height from sourceInfo.a and sourceInfo.b. Nothing here is broken. The problem is that none of these names says what it is, so the dimension getters and the command override are hard to check, and the KDoc talks about "each b() call".

I want the base to be an ffmpeg.FfmpegCommand with buildCommand() for producing the command line, run() for executing it, and a context property in place of c(). Sizes become ffmpeg.VideoSize with width and height, and the probe becomes VideoProbe.readSize. I could leave the names alone and add comments at each use site, but that spreads the explanation around and it drifts. Renaming at the source fixes every caller at once.

Because each subclass uses the override keyword, a missed rename fails to compile instead of silently adding an unrelated method. That makes the sweep safe to do mechanically. The same sweep has to reach VideoFilterCommand, FrameListVideoCommand, ConcatVideoCommand and CombineVideoWorker, including comments that mention super.a() or b(), and probably other callers I still need to look for. Behaviour must not change. The 0-second duration fallback still means no trim, and concat.txt is still written and closed before super.run() and deleted afterward. A test should check that buildCommand() produces the same string as before for fixed inputs, and that width and height map to what a and b held before.